The selfie callback in the liveness detection screen is cluttered. It creates a Thread that it never uses, and the recording helper carries an unclear "2" suffix. Please tidy this up so the capture flow is easier to read, without changing how it behaves: the selfie is still saved first, then video recording starts.

At the moment, SelfieBitmapCallback.onBitmapReady starts by building `val t = Thread()`. The thread is never started, and nothing else in the method reads it. The method then writes the bitmap to selfie.jpg in filesDir and calls startRecording2(view), which records to video.mp4. The stray thread object does no work and suggests threading that isn't there, and the "2" in the helper's name hints at an earlier variant that no longer exists. I'll delete the unused Thread and rename the helper to startRecording. Its log line already reads "startRecording()", so the new name also lines up with the log output.

Because the function is private, the rename should only affect this file. Still, I need to check that nothing else in the class already declares a startRecording(View), since that would clash, and update every caller of startRecording2. Order stays the same: the selfie is written before recording begins. A test, or a manual run, should confirm that the record button still produces selfie.jpg first and video.mp4 after.